Coroutine bodies currently get their resume value as a bare untyped object, so a normal value and a failure look the same. Every invokeSuspend override should take a typed success-or-failure result, so that first runs and resumes are handled the same way everywhere.

Right now CoroutineContinuation.invoke builds a fresh instance through create and calls invokeSuspend with ga3.a directly. invokeSuspend(result: Any?) then switches on caseIndex, where label 0 is the first run, higher labels are resume points, and the else branch reports an error and returns null. The parameter is untyped, so nothing marks whether the caller passed a value or a failure. Other classes such as SuspendCollector and PointerOffsetCollector follow the same pattern, and the base contract moves to Result<Any?> along with them.

I am changing the signature to invokeSuspend(resumed: Result<Any?>) and unpacking it at the top with resumed.raw() into a local still named result. That keeps the label-dispatch body exactly as it is, so I don't have to rework each case. In invoke I will wrap the unit value as Result.success(ga3.a). Every other caller and override has to switch at the same time or it won't compile. A test should check that a fresh invoke runs label 0 with the unit value, that a resume passes its value through, and that a label a case does not expect still reaches the else branch and returns null.